In the vacancy details screen, the report action can be hit before the vacancy details have finished loading, and then it crashes. Also, the options menu does not refresh after the details arrive, so it may show out-of-date items. Reporting should do nothing until the details are available, and the menu should reflect the loaded vacancy.

Right now sendReport builds the intent for ReasonsFormActivity with the offer id "vacancy:" plus vacancyDetails.getVacancyId(). vacancyDetails is a cached field, assigned only when the controller delivers its result. If the user triggers a report before that happens, the field is null and the call throws. The comment says the menu reads this same cached value. But nothing asks the activity to rebuild the menu after the field is assigned, so the menu may have been built from the null state and stay that way.

The fix has two parts. First, sendReport returns early when vacancyDetails is null. This is a silent no-op, which seems fine, because the user can just try again once the data is there. Second, right after caching the result, I call getActivity().invalidateOptionsMenu() so the menu is rebuilt from the loaded details. I still need to check whether getActivity() can be null at that point, for example if the load finishes after the fragment detaches. I should also check how the menu code handles a null vacancyDetails.

A test should pin down two things: that reporting before the load does not crash and does not launch the activity, and that loading the details causes the menu to be invalidated.